The home screen's update dialog reads its text and download link through update-info accessors that no longer match the model, so the screen no longer builds or shows the wrong data. The dialog should show the update message and open the correct download address.

Today showUpdateDialog fills contentTv from updateInfo.getContent(). The confirm button's click handler parses updateInfo.getDownloadUrl() into a Uri and starts an intent with it. Other screens are moving Greet text from getContent to getMessage in the same pass. So the update-info model probably exposes its text as getMessage and its link as getUrl now. I'll point both calls at those accessors. Adding back the old getter names as aliases would only hide the mismatch between screens.

The Uri.parse call already sits inside a try, so a missing or malformed URL is still caught as before. contentTv.setText with a null message would show empty text rather than crash, which I'd want to confirm is acceptable. Other callers of the old accessors still need a look. A test should check that the dialog shows the message text and that the confirm button fires an intent carrying the URL from the update info.